When the agent bar runs over the HTTP-JSON or Socket.IO transports, a heartBeat from the server is passed up as an ordinary event and never answered, unlike over TCP. The server may treat the agent as gone. Each heartBeat should be answered and kept out of the bar's event stream.

The TCP path already answers heartBeats, but AcpHttpJsonSocket and AcpSocketIO parse every incoming message and hand it straight on. In AcpHttpJsonSocket that means the loop, where a response message also updates _sessionID. In AcpSocketIO it means onRecieve. A message whose body.eventType is 1 is a heartBeat. So in both places I'll check for that right after ParseMsg succeeds. I'll send a heartBeat response and skip the callback: continue in the HTTP loop, return in Socket.IO. HTTP posts a JSON acpMessage carrying the current session ID. Socket.IO sends a fixed XML-style frame, which I'll keep in a constant.

The shared transport test's workDay should pin this down. After sign-in, the fake server sends one heartBeat and then a queue report. The queue report must still arrive as OnQueueReport, which shows the heartBeat didn't block or swallow later messages. At exit the server should have counted exactly one heartBeat reply.